Several Robolectric test classes, including SearchListVmTest, ModerationScreensTest, BlockWindowsTest and MainActivityTest, each carry their own private copy of the same recursive helper. It collects the text of every TextView under a view, one line each. The copies are identical. Any fix or tweak to how screen text is gathered has to be made four times, and the next test that needs it will probably paste a fifth copy. There should be one shared way for tests to read what a view shows. The assertions and behaviour of the existing tests must stay as they are.

In SearchListVmTest, a private static texts(View) walks the view tree. If the view is a TextView, it appends its text followed by a newline. If it is a ViewGroup, it recurses over the children in order. The tests use the result in idleUntil conditions, in assertFalse on the man's name, to pick which row to click, and to cut the city header out of the list text. That last use splits on the newline right after "Москва", so the one-line-per-TextView format matters.

The same body sits in ModerationScreensTest, BlockWindowsTest and MainActivityTest. TestApp is already the shared home for test utilities such as backend(), idleUntil, next and chooseInBottomMenu, so the helper belongs there as a public static with the exact same behaviour. I could instead add a common base test class, but these tests probably don't share a superclass. TestApp's static-utility style fits better and needs no change to class hierarchies. A Hamcrest-style matcher would change how the assertions read, which I don't want here.

Every call site becomes TestApp.texts(...). In this file that means the list polls in idleUntil, the assertFalse on the man's name, the per-row check before performClick, and the header extraction. I keep the traversal order and the trailing '\n' per TextView identical, so the substring math on the header and the contains("woman,") checks behave as before. A Button is also a TextView and an EditText counts too, so their text is still included. That matches the old copies, so no test's view of the screen changes. After the move, the View, TextView and ViewGroup imports in each test class may become unused and need a look. TestApp will need those imports if it lacks them.

No new test is needed. The existing tests in all four classes are the check, and they should pass unchanged with the shared helper. If anything fails, the likely cause is a difference between the shared copy and the old ones. The SearchListVmTest header assertion, which depends on the newline placement, is the most sensitive spot to watch.